The room-list retry helper, along with its sibling retry helpers across the codebase, builds its placeholder and error responses using a nullable type argument. That argument does not match the non-null `ApiResponse<List<RoomInfoModel>>` the function declares it returns. The intermediate responses should carry the same non-null type as the declared result, so the code type-checks cleanly and matches what callers receive.

Today `fetchRoomListWithRetry` seeds `response` with `ApiResponse.empty<List<RoomInfoModel>?>()`. In the catch branch it reassigns it from `fromThrowable<List<RoomInfoModel>?>(t)`, while the function returns `ApiResponse<List<RoomInfoModel>>`. Because the variable's type is inferred from that initializer, it is probably an `ApiResponse` of a nullable list. Handing it back as the declared non-null result then depends on variance or a cast somewhere, which is fragile and obscures intent. The same mismatch, sometimes with nullable elements like `List<RoomInfoModel?>?`, appears in the hot-rooms, recommend, topic, joined-room, gift, magic-card, gateway and setup-config fetchers. I align every call site in one sweep rather than loosening the return types to nullable, because callers already expect non-null payloads.

Only the type arguments change. The retry loop, the cancellation rethrow and the error capture via `apiError` stay as they are. I still need to check that `empty` and `fromThrowable` accept a non-null type parameter. A test should confirm that a thrown failure still yields an error response with `apiError` set and the declared type, and that cancellation still propagates.